Submitting the form with photos attached drops the trailing "add photo" tile from the picture grid's list. After a failed or repeated submit, the grid loses that tile and the next submit cuts off a real photo. Photos should upload while the grid stays intact.

Right now okgoData loops over upLoadImageUtils.dragImages and removes the entry at the last index, in place, before handing the list to LubanUitls.LubanUploadList. That last entry is the plus tile, so the upload gets the right photos. But the grid's backing list is mutated for good. If the user stays on the screen and submits again, another element is removed, and this time it is a real photo. I also think the loop is a clumsy way to drop the final element.

Instead, I'll pass LubanUploadList a new ArrayList built from subList(0, size - 1) and leave dragImages alone. The copy matters because a bare subList view would still be tied to the backing list. When the list holds only the plus tile, the upload gets an empty list. That matches today's result after the removal, so behaviour there is unchanged. It is still worth checking that LubanUploadList reaches onSuccecc with an empty list, and that ArrayList is imported in this file. A test should submit twice and confirm that dragImages keeps its size and that each upload excludes only the last entry.